The throttler over-throttles badly. With a target active ratio of 0.8, work running at 80% active time still gets a multi-second sleep per second of work. It should sleep only when the active share goes above the requested ratio, and only long enough to bring it back down.

According to the existing comment, `desired_ratio` holds the complement of what the user asked for, so a request of 0.8 is stored as 0.2. The check and the sleep formula both use that stored value as if it were the target active ratio. As a result, anything above 20% active triggers throttling, and the sleep is `active_millis / 0.2` minus `total_time`. That gives 3000 ms for 800 active ms out of 1000, when no sleep is warranted at all. I want to fix the comparison and the divisor at this spot by using `1.0 - desired_ratio`. I would rather not change how the value is stored, because other code may read it, and that still needs a look.

With the fix, 900 active ms out of 1000 at a 0.8 target gives 125 ms, and I'll update the worked example to match. The rounding to 10 ms stays as it is. One edge case needs checking: a stored value of 1.0 makes the divisor zero, and the sleep calculation would then be nonsense. Tests should pin down several things: no sleep at or below the target, the 125 ms case, and the zero-divisor behaviour.